In the controller and menu code, types like TweenCallback, Actions, Gdx and scene2d UI classes are written out with their full package names inline. That makes the code noisy and hard to read. These classes should be referenced by simple name through imports, and behavior must not change.

In FadeOutLevelCallback the class declaration names aurelienribon.tweenengine.TweenCallback in full. The label fade inside the loop calls com.badlogic.gdx.scenes.scene2d.actions.Actions.alpha(1f, 0.5f) in full as well. Sibling classes in the controller and menu packages repeat the same pattern for Actions, Gdx, Table, Container, AssetManager and SequenceAction. Nothing is broken. It only adds clutter, so the fix is to import each type and use its simple name.

I am choosing imports over wildcard imports so it stays explicit which class each name refers to. I need to check each file for name clashes before importing. In particular, any local class called Actions, Table or Container in these packages would clash, and that still needs a look. The loop over quoteHud.labels.items keeps its odd fixed bound, which means it runs only for index 0. That quirk is not part of this cleanup. Because the behavior should be identical, the check is simply that the project still compiles and the fade transitions play as they do now. One existing Skin cast becomes redundant as well, since assets.get already returns the typed value.